Opening a video from a card does nothing useful today: the app has no screen that actually plays a single video. We want tapping a video to open its own screen, titled with the video's name, where the video plays full-size with the player's controls and an error view with retry when it can't be played. The audio language the user picks in the player should be remembered on the device and used as the default for the next video they open. This makes on-demand video watchable in the app at all.

The singleton component already holds the app-wide providers, among them a double-checked SonicSDK built from the application context, and the activity and fragment components implement one generated injector per entry point: SplashScreenActivity, MainActivity, WatchContentActivity, AuthenticationActivity and UserProfileActivity on the activity side, and the watch feed, playlist, authentication and settings fragments on the fragment side. Nothing in this graph knows about a video player, so a new player screen and its fragment cannot be injected until the component grows the matching pieces.

The player entry is PlayerWrapper, provided by PlayerModule in the singleton component and marked @Singleton. That scope matters: its init block assigns the player library's global Di.customPlayerModules with the analytics config, which should happen once per process, not once per screen. So I keep a playerWrapperProvider field wrapped in DoubleCheck and built from PlayerModule_ProvidePlayerWrapperFactory. Its three inputs are lazy providers: a PlayerPresenter around GetVideoPlaybackV3UseCase, which takes the client from the existing sonicSDKProvider plus fresh PlaybackMapper, PlaybackRequestBodyMapper and SonicApiCallTransformer.Factory instances, and the Set/GetAudioLanguageUseCase pair, each built on the application context. Because of the DoubleCheck, the presenter and use cases are built once, the first time the wrapper is requested. I considered leaving the binding unscoped or having the fragment construct the wrapper itself. Either would redo the global player setup on every open and break the idea of one shared player entry for every screen that plays video.

On the activity side, VodActivity only needs what the other activities get, so injectVodActivity just delegates to injectBaseActivity, and the activity component also has to implement VodActivity_GeneratedInjector. On the fragment side, VodFragment_GeneratedInjector joins the list, and injectVodFragment assigns instance.playerWrapper from the singleton component's provider. Timing matters here. VodFragment calls playerWrapper.play in onCreate so the player joins its lifecycle while it is being created. Hilt should inject fragments in onAttach, which runs before that. The activity commits the fragment with commitNow for the same reason, skips adding it again when there is saved state, and shows no player when the intent has no video id. The audio-language subscription returned by play is disposed in onDestroy, so the singleton wrapper holds no reference to a dead view through it.

Outside this file, VodActivity probably needs a manifest entry and its activity_vod layout with the vod_container. The card click that should launch it through newIntent also still needs a look, because I have not confirmed where cards currently route.

Tests should pin down that the component hands out the same PlayerWrapper instance on repeated requests and across two VodFragment instances. They should also check that a VodFragment is injected before onCreate touches the wrapper, and that a language set through SetAudioLanguageUseCase comes back from GetAudioLanguageUseCase. Finally, the activity should start without crashing when the video id extra is missing, and should not stack a second fragment after recreation.